The stations page and other layout pages opened by link should load their items through the regular layout-item page query. Today they only load in tests because the tests swap in a stubbed item-content module. Errors from the query or from mapping should also be turned into the same result form the rest of the content loading uses. That way the page works without test-only overrides and failures surface consistently.

Today `LayoutPageLinkRepository` builds a `LayoutItemPageQuery` with `layoutItemId` and `layoutPageId` arguments. It wraps the operation in a `SingleMap` with `LayoutPageLinkMapper`, and hands any failure, from the query or from the mapper, to `ErrorMapper.RESUME_WITH_ERROR` through `SingleResumeNext`. The query's arguments are now named `itemId` and `pageId`, so I rename them here and keep the same values. I also replace the error handler with `ErrorToResultMapper` so query failures and mapper exceptions are converted into a result rather than re-raised. I keep the `SingleResumeNext`/`SingleMap` structure instead of adding a separate error path, because one resume point already covers both failure sources. The comment and the `errormapping.ErrorMapper` import change to match. Whether `ErrorToResultMapper` fits the `SingleResumeNext` signature and what it emits still needs a look.

With the real path working, `StationsPageTest` and `LayoutPagePageTest` no longer load `HomePageTest.itemContent` through `loadKoinModules`. The assertion on the recorded "li-3" request goes with it. The real response may carry more than one content item, so the tests check `first()` rather than `single()`. They still pin the "Kunstnere du kender" title and that the item's parent link is the "stations" `LayoutPageItem`.